Joining a family is done with an invitation code, but the repository's join method still takes a parameter named `familyId`. That misleads callers into passing a family id when the value is actually the code. The join method should clearly say it takes the invitation code.

Right now `addToFamily` in `FamilyRepository` takes `familyId` and `userId` and passes both straight to `FamilyService.addToFamily`. Right above it, `getInvitationCode` takes a `familyId` and returns an invitation code. So the natural flow is that a user joins with the code they were given, not with the raw family id. The parameter name disagrees with that flow. It invites a caller to pass the wrong value, and because both are plain strings the compiler would not catch it.

I am renaming the first parameter to `code` and forwarding it unchanged. The behaviour stays the same, since the value is passed positionally. I should still check whether the `FamilyService.addToFamily` declaration and its request parameter name match "code", and whether any callers use named arguments like `familyId =`. Those callers would break with the rename and need updating. A test should confirm that the code string reaches the service call unchanged.